In Settings, tapping the device-selection button, and waiting for a device, both open SwingCardActivity, the card-swipe screen. Users should instead get a plain list of paired Bluetooth devices to pick from. Settings should also stop depending on SwingCardActivity, which the rest of the app is dropping.

Right now both the button's onClick and waitForDevice() build an Intent for com.telrero.SwingCardActivity with extra "type" set to 2. They start it for result with request code 1, which onActivityResult handles. The app is moving away from SwingCardActivity: Login and Receipt move to HomeScreen, and Prefs moves to the new picker. So Settings is one of the last callers that keeps the import alive. The cleanest fix is to point both call sites at the new DeviceListActivity, which lists bonded devices and returns "bt_name" and "bt_address". I keep request code 1 and the "type" extra unchanged, even though the picker probably ignores the extra. Then I drop the import.

I still need to check that the request-code-1 branch in onActivityResult reads "bt_name" and "bt_address". Whatever keys it reads today may not be the ones the picker sets. Edge cases are backing out of the picker and a missing Bluetooth permission, which leaves the list empty. A test should pin down that both entry points launch the picker with request code 1, and that a chosen device's name and address reach Settings.